The 5.2 migration has two problems. It inserts a context-param into web.xml with no namespace, so in a namespaced descriptor the new element does not match its siblings. It also fails when the app.properties path it picks does not exist on disk. The migration should keep web.xml consistent and skip the properties rewrite when that file is missing.

When no matching context-param is found, Migration52 creates one with createElementNS(null, "context-param"). It then inserts it before the first listener child of the root element, or appends it if there is no listener. If web.xml declares a default namespace, which is typical, the new element lands in no namespace. A later namespace-aware lookup probably fails to find it, so a rerun would add a duplicate, and the serialized output may carry an empty xmlns. The fix is to create the element with nsUri, the namespace that the lookup already uses, rather than hardcoding a value. I should confirm that nsUri is in scope at that point and is null for documents with no namespace.

Later, appPropertiesPath is chosen by a loop that breaks on the first match. It is then read unconditionally once it is non-null. If the candidate path does not point to an existing file, StudioFiles.readString probably throws. So I will also guard on Files.exists. Tests should check two things: a namespaced web.xml gets a context-param in the root namespace, and a rerun does not add a second one. They should also check that a missing properties file is skipped without an error.